The retail card-info response can't be read as structured data. `RetailCardInfoBean` holds `data` as a plain string, so the payee and balance details the server sends are unusable. It also lacks the minimum amount and the raw balance. The withdrawal screen needs all of these.

Right now `RetailCardInfoBean` types its `data` field, getter and setter as `String`. It already has a nested `DataBean` with `payeeName`, `payeeAccount`, `amountMinDesp` and `balanceDesp`, but nothing points to it. When the response is mapped, `data` comes out as a string, or fails to map if the server sends an object. That makes the nested fields unreachable. I'll retype `data` as `RetailCardInfoBean.DataBean` rather than parse the string by hand, because the nested class already mirrors the payload. The sibling beans (`RetailUserInfoBean`, `RetailOrderDetailBean`, `RetailProductBean`, `RetailProductTypeBean`) are getting the same treatment, so this keeps them consistent.

I'll also add `amountMin` as an `int` and `balance` as a `String` to `DataBean`, with getters and setters. The existing `*Desp` strings are only text for display. The numbers are what the screen needs to check input against the minimum. Any code that calls `getData()` and expects a String will no longer compile, so every use probably needs a look. A test should map a sample card-info payload and check that `payeeName`, `amountMin` and `balance` come through. It should also cover the case where `amountMin` is missing, which leaves it at 0.